Several list adapters and views look up child views by IDs taken from the XPopup library's R class, not from the app's own resources. `iv_image`, `tv_content` and `tv_title` in our layouts should resolve from our own R, so that updating or removing that dialog library doesn't break these screens.

In MaintainServiceHeaderView the adapter for `item_maintain_detail` gets its ImageView through `com.lxj.xpopup.R.id.iv_image` and its price TextView through `com.lxj.xpopup.R.id.tv_content`. These work today probably only because resource merging gives the library's IDs the same values as the IDs in our layout. That is an accidental coupling to a popup library that has nothing to do with this header. The fix is to use the unqualified `R.id`, which resolves to the module's own R. The file already uses that R for `R.layout.item_maintain_detail`, and it still reads `tv_name` from `zenmerix.integrate.R`. I'm leaving the `tv_name` lookup alone, because that module is an intentional dependency.

The same pattern appears in SelectCarModelActivity (through the `LibR` alias), EmptyGoodsBinder, ShareBottomDialog and WashServiceHeaderView, so I'll fix them together and drop the `LibR` import. Before that, I need to check that each referenced ID is actually declared in the layouts these adapters inflate, or in our own resources. If one isn't, the unqualified reference won't compile. A sensible check is to render one item of each adapter and confirm that the image, content and title views are found and populated.